The settings test opens the settings screen on its own, which is not how anyone reaches it. Nothing checks that the calculator's settings command opens settings on the Number format page, or that the calculator behaves correctly once the user comes back. The page list and the number-format checks are also split across two tests that each build their own screens.

I want one test that follows the real path: start the calculator, open settings the way the calculator does, check every page and the starting page, close settings back into the calculator, and then check what the calculator shows.

Today `SettingsActivityTest` builds `SettingsActivity` directly with a bare `Robolectric.buildActivity(...).setup()` in two places. `showsEverySettingsPageAndOpensOnNumberFormat` checks the nine page titles and that the pager sits on item 3. `theCalculatorFollowsTheAngleUnitAndNumberFormatTheListsStore` builds a second settings screen and inspects the Number format fragment. Only after that does it start a `CalculatorActivity`, using an intent made from the settings context with `device_name` set. So the calculator is never the thing that opens settings. Whatever intent the calculator really sends is never exercised, and neither is the result it gets back.

The fix is to merge the two tests into one that runs in the order a user would. I launch `CalculatorActivity` first, with the same `device_name` extra, but from the application context, since there is no settings activity yet. Then I trigger settings the way the calculator does. Pressing the settings key is the obvious option, but that key is bound only in the default package, so I call `MainMenu.openSettings(calc)` instead, which is what the command calls. I leave a comment saying so.

Next I take the intent from `shadowOf(calc).getNextStartedActivityForResult()` and build `SettingsActivity` from that intent, not from a fresh one. If the calculator ever stops opening the screen, or opens it for a plain start instead of for a result, the test fails there. The existing checks then run on this one instance:
- the page titles in order, from "Number display" through "About";
- the pager on item 3;
- the Number format fragment found by its `android:switcher` tag, with a non-empty preference screen;
- no `key_format` preference on that page.

For the return trip, I finish settings and hand its result code back with `shadowOf(calc).receiveResult(open.intent, ..., null)`. The null data is deliberate, because the settings screen returns no extras. This covers the calculator's result handling, which no test covered before. After that, the existing wait loop for the start-up evaluation of user functions and the later calculator assertions run as they did. The calculator now simply exists earlier in the test.

Other changes in the file:
- import `MainMenu` and `ShadowActivity`;
- drop the now-unused second settings build and the second calculator build;
- `shadowOf` is probably already imported statically, but I need to confirm it.

The merged test should pin down four things:
- the calculator's settings command opens the settings screen for a result;
- that screen lists all nine pages and opens on Number format;
- the Number format page is populated;
- after settings hands its result back, the calculator still shows what the existing assertions expect.